The transfer-money screen has fallen behind the shared base activity and helper classes the rest of the app now uses. It still calls the older forms of the inherited context field, the HTTP request builder, the result callback, the confirm/cancel dialog listener, the server-clock helper and the avatar helper, so it no longer matches those APIs and the build breaks. Bring this screen in line with the current shared API so it compiles again. Sending a transfer, amount validation, the low-balance prompt and the Yeepay path must behave exactly as before.

Today this activity relies on several things that the shared layer probably no longer offers in that form. It reads a `context` field inherited from `BaseActivity`. It starts requests with `HttpUtils.getInstance()` and types its callback as `BaseCallback<ObjectResult<Transfer>>`. Its low-balance dialog uses a `SelectionFrame.ActionListener` with `confirmClick`/`cancelClick`. It stamps the chat message with `ServerTimeUtil.currentTimeMillis()`, and it shows the avatar with `displayAvatar(userId, avatarView)`. Sibling screens such as the transfer detail page and the SK pay page are moving to `mContext`, `HttpUtils.request()`, `BaseCallback<T>` and `ServerTimeUtil.now()`. That points to a rename in the base classes, which is why this file stops compiling.

I'll do a mechanical port and leave behaviour alone. Every `context` use moves to `mContext`: the verify dialog, the toast, `PayTypeHelper.selectPayType`, `WalletHelper.startYeepayTransfer`, the input-method lookup in the delayed focus runnable, `ProgressDialogHelper.show`, `Result.checkSuccess`, the `SelectionFrame`, the intent to `WxPayBlance`, and `WalletHelper.queryTransferResult`. Keeping a local `context` alias in this class would also work, but it would leave this screen different from its siblings. It would also hide the rename from anyone reading the code later, so I won't add one.

The callback change needs care. The type argument becomes the bare `Transfer`, but `onResponse` still receives `ObjectResult<Transfer>`. The callback probably does the wrapping itself now, so the body should stay the same: dismiss the progress dialog, then create the message through `onTransferCreated` only on success. Result code 104001 should still bring up the balance-not-enough prompt, whose confirm button opens the recharge page. The listener methods become `onConfirm` and `onCancel`, and the cancel body stays empty. I still need to check that `BaseCallback<T>` really passes `ObjectResult<T>` to `onResponse`, because otherwise `result.getData().getId()` fails.

The clock is the place where units can go wrong. The transfer detail screen divides `ServerTimeUtil.now()` by 1000 to get seconds, so `now()` looks like milliseconds. That matches the `currentTimeMillis()` value `setTimeSend` received before, and message ordering on the receiving side should not shift. The avatar call now passes `nickName`, `userId`, the view and `true`. I don't know what the boolean controls yet and should check `AvatarHelper` before settling on `true`. `nickName` comes from the intent and may be null, so I want to make sure the helper handles that the way the old call did.

The amount handling stays as it is. The `TextUtils.isEmpty` check still guards `Double.parseDouble`, and zero or negative amounts are still rejected. The value is run through `AmountFormatter.format` once, so the password dialog, the request and the chat message all use the same string. The packet id is still a UUID with its dashes removed. The message is still saved locally before it is sent.

Other callers of the same old APIs in the project also need converting or the build stays broken. A search for `getInstance().url(`, `confirmClick`, `currentTimeMillis` on `ServerTimeUtil`, and a bare `context` in `BaseActivity` subclasses should find them. A test should check that a successful transfer produces a chat message whose send time is in milliseconds. It should also check that result code 104001 shows the prompt and that confirming it opens `WxPayBlance`, that empty or zero amounts produce the input-money toast, and that the Yeepay branch still reaches `startYeepayTransfer`.